The text button file no longer compiles: it imports sClickable and getExtendedColors from packages that have moved. The forms also call a link button named LinkTextButton, which does not exist yet. Both should resolve so the screens build again.

STextButton currently imports sClickable from clickable and getExtendedColors from style. Those locations are stale; the helpers now live under components.modifiers and app.style. I will point the imports there, though the exact packages still need a check against the project. Separately, the form screens call LinkTextButton with text, modifier and onClick. The other component files handle this kind of mismatch with thin wrappers: AppButton, SecondaryButton and EditTextField each forward to the real component. I will do the same here rather than renaming STextButton, since existing callers of STextButton must keep working.

The wrapper only needs to forward text, modifier and onClick. Other STextButton parameters keep their defaults, and a link button has no loading or disabled variant to map. A compile check is the main test: forms that use LinkTextButton should build and render the same as STextButton with the same text and click handler.